SyncResult and MultiSyncValueSerializer build their collection serializers through EnumSerializer with an element serializer and a kind. EnumSerializer does not accept those arguments yet. It needs to, so that these classes compile and their lists and sets serialize the way CollectionSerializer's would.

Today EnumSerializer has one way to be built: from an existing serializer, whose descriptor it wraps in a DescriptorView. SyncResult's childSerializers now passes an element serializer (UuidSerializer.INSTANCE) plus a kind of 1, and probably MultiSyncValueSerializer does the same. No constructor takes those arguments, so that call has nothing to resolve to. Rather than renaming the call sites to a separate collection class, I'll give EnumSerializer a second constructor taking an element and a kind. It keeps the same pattern: build `real`, then wrap its descriptor.

Kind 1 means a set, built with kotlinx's SetSerializer. Any other value falls back to ListSerializer. That matches what the call sites assume, and the fallback avoids throwing on an unexpected kind. A test should round-trip a SyncResult, check that its set field comes back with the expected elements, and check that a non-1 kind produces a list descriptor. Any other kinds MultiSyncValueSerializer passes still need a look.